The community tab's scroll-progress contract lives in the chat feature's view package, while the circle page that reads it for its title bar works against the shared title widget. The community fragment should report its progress through that shared title-widget contract, so host and fragment agree on one type.

Today ChatCommunityFragment implements ScrollProgressProvider from app.base.feature.chat.ui.view. Its doc says progress is 0 when expanded and 1 or more once collapsed past 300px. GamersCircleActivity is moving to a vertical scroll-progress provider in app.core.main.ui.widget.title and exposes getTabScrollProgress(page). If the fragment keeps the old chat-package interface, the host's lookup probably stops matching it, and the topic tab's progress would quietly stop driving the title bar. So I switch the fragment's import and supertype to the title-widget provider. The progress calculation stays the same. The class comment still names ScrollProgressProvider and should probably be reworded.

I still need to check that the new interface declares the same member the fragment overrides, and whether anything else depends on the old interface. A test should check that getTabScrollProgress for the topic tab returns the fragment's value: 0 at rest, and 1 or more after scrolling past 300px.